The hue/saturation slider handler is cluttered with short-lived locals that only alias a field or hold an object for a single use. Examples are a copy of saturation used once, a ColorMatrix built just to be concatenated, and a filter built just to be applied. This makes the matrix logic harder to follow. I want it tidied so it reads like the other effects, with the same visible behaviour.

In HueSaturationEffect the progress handler copies saturation into a local s and passes it once to cm.setSaturation. It then builds the hue rotation array, wraps it in a named ColorMatrix only to postConcat it onto cm, and creates a named ColorMatrixColorFilter only to hand it to imageView.setColorFilter. None of these locals is read again, so each one is noise. I am inlining them and nothing else. The local h stays, because it is reassigned when it is clamped to ±180 and converted to radians, and inlining it would make that line harder to read. The reset from identity, the order of the concatenation, the invalidate call and the reset of the cached values all stay unchanged.

The same cleanup is going into the sibling effects. BrightnessContrastEffect applies its filter inline and renames its luminance weights to lumR, lumG and lumB, matching the names used here. GammaEffect renames its copy to originalBitmap. The seek listener names its flag fromUser. Since the behaviour should be identical, a test only needs to check that the resulting colour matrix for a few hue and saturation values, including hue 0 and the clamped extremes, is the same as before.